The element classes name the font style and font size that pick the font and metrics `x` and `y`, which reads like a position. One check in the label code even looks like a position test. The layout box's running cursor and line extents go by names that differ from the ones other elements already use (the fraction element uses `xOffset`). We want consistent, descriptive names for font style/size and for the box's horizontal cursor, ascent and descent across all element classes. Layout and drawing must behave exactly as they do now, so the code is easier to read and less easy to misuse.

Right now Delimiter chooses its font and metrics with pickFont(x, y) and pickMetrics(x, y) in draw and in prepare. prepare computes baseWidth, glyphWidth, strokeWidth, width, ascent and descent from those metrics. In layoutChildren it places itself at context.cursorX and advances that cursor past the opener, the content and the closer. It also folds its extent into context.maxAscent and context.maxDescent. The same pattern repeats in the accent-like element, FractionElement and LabelElement. The x and y arguments are really a font style and a font size, so they look like coordinates. In LabelElement the test "x == 0 && y == 0" sits under a comment about "position 0, 0", which is confusing. The box fields are inconsistent too: FractionElement already writes formula.xOffset while Delimiter writes context.cursorX.

The fix is a pure rename. The font selectors become style and size, and EditableElement's fontStyle/fontSize go the same way so every class agrees. The box fields become xOffset, ascent and descent. I could add a small font-descriptor object or accessor methods, but that would touch every call signature and add behaviour risk for what is only a naming problem. A straight rename keeps every arithmetic expression identical. That includes the delimiter width rules (with a space width of 10, "|" is 12, "." is 5, others 20) and the cursor advance of width plus numerator plus denominator.

The main hazard is name clashes. Delimiter and the other elements have their own ascent and descent fields. So in layoutChildren every box field must stay qualified with context, for example context.ascent = Math.max(context.ascent, this.ascent). An unqualified ascent must still mean the element's own value. I also need to check that no local variable or parameter named style, size or xOffset shadows the new fields in draw or prepare. The draw parameters posX and posY don't. Every subclass and caller that still refers to the old names has to move in the same step or the build breaks. That covers the other element files and anything else reading the box cursor. LabelElement's setTextAt call and its width reassignments are among them.

Since nothing should change behaviourally, a test should pin down the current layout numbers rather than new ones. For a parenthesised group it should check that the delimiter's width, ascent and descent come out the same. The numerator and denominator offsets should be xOffset + width and xOffset + width + numerator width. The box's cursor should end past all three parts. The closer should copy the opener's stretched extent. A label at style 0, size 0 should still take the stacking branch.